Several procedures wrap player-variable reads in casts that do nothing, like (double) on a value that is already a double. This makes the long capability expressions harder to read and review. The casts should go, with no change in behaviour, starting with the iceball projectile speed in Iceball1Procedure.

In Iceball1Procedure the projectile's speed argument to getArrow is built from the player's mastery: mastery + 2 + 0.04, read from the PLAYER_VARIABLES_CAPABILITY with a fresh PlayerVariables as the fallback. The expression wraps that read in a (double) cast and then an outer (float) cast. Mastery is probably already a double, since other procedures assign such stats to a double _setval and copy truemastery into mastery. If so, the inner cast changes nothing, and with or without it the sum is a double. I drop only the (double) and keep the (float), because getArrow needs a float there and removing that cast would stop the code from compiling.

The same cleanup goes through the other procedures: redundant (double) and (int) casts on literals and loop bounds, and (PlayerVariables) casts on the orElse result. The values and order of evaluation have to stay the same. A check should confirm the iceball speed still comes out as (float)(mastery + 2.04), both with default variables and with a set mastery.